The settings window misbehaves in three ways. Saving the configuration shows its "sudah disimpan" confirmation with an error icon. The look choices do not match the options the combo box offers: a Mac look is missing, and the X-Windows option does not give the Motif look. Picking a look with the keyboard arrow keys, as users do, can break the window. All three need fixing.

Three fixes go together here. First, the save path in FrmSetting passes JOptionPane.ERROR_MESSAGE for the success confirmation. It should be INFORMATION_MESSAGE, while the FileNotFoundException branch keeps its error icon. Second, setLookAndFeel maps the combo index to a class name. Index 1 gives Motif and index 2 gives Metal, which probably does not match the entries the combo lists. I want index 1 to load com.apple.laf.AquaLookAndFeel and index 2 to load Motif. Aqua exists only on macOS. Elsewhere setLookAndFeel throws, the existing catch prints the error, and the current look stays, the same way the Windows option already behaves off Windows. Because the mapping changes, a saved "Tampilan" value now means something different, so the load test has to expect index 2 for Motif.

Third, cmbTampilanActionPerformed calls updateComponentTreeUI and pack directly inside the combo's action event. When the user selects with the Down key, the combo's own UI key action is still running while its UI gets replaced under it. That probably leaves it working on an uninstalled delegate. Wrapping the UI update and pack in SwingUtilities.invokeLater lets the combo finish handling the event first, and it is less intrusive than trying to detach listeners. The test should show the frame, start from Metal, fire the combo's "selectNext2" action on the EDT, flush the queue, and assert the look is Motif. After selecting index 0 off Windows, it should still be Motif.